The image picker grid adapter no longer compiles. Its resource imports for DrawableRes2, IdRes and LayoutRes point at old packages. The Glide placeholder call uses an unclear method name, `d0`. The grid should build again and show its placeholder while thumbnails load.

Right now ImageGridAdapter imports DrawableRes2 from an app.host.common.base.resource package, and IdRes and LayoutRes from host.resource. The other adapters and helpers that are moving in step point DrawableRes2 at host.resource and IdRes and LayoutRes at app.analytics.events, so this file should follow the same layout. Keeping a private copy or re-export in the old packages would leave references split. HostColorRes stays on host.resource as it is today.

The Glide chain in bindView calls `.d0(HostColorRes.host_image_picker_placeholder_bg)` before `into(holder.cover)`. The name is unclear, and going by its argument it is meant to set the placeholder. Using Glide's public `placeholder` keeps the same color resource and intent. A test should check that the grid cell shows the placeholder background before the file loads, and that video items still show their duration. The remaining imports in this file still need a look once the other moved files settle.